The two runnables that the track-info dialog posts on failure have names tied to the activity, and those names do not say what each one does. One of them is even called "show track info", but it handles the case where the tags cannot be read. Renaming them to describe their actual behaviour would make the error paths easier to follow and maintain.

When the tags of an asset cannot be read, the dialog-preparation code posts one runnable to the handler. According to its doc comment, that runnable clears every tag field and replaces dialog 3 with dialog 2. When there is no pending item, the code posts a different runnable. That one closes dialog 3 and shows a long toast, leaving the track-info fields unchanged. Both class names start with the activity's name, Audio167136. The first one, Audio167136ShowTrackInfoRunnable, reads like the success path, which is misleading. I'm renaming them TrackInfoErrorRunnable and NoTrackInfoRunnable. The names then describe the failure each one handles, and they no longer carry the activity prefix.

This is a pure rename. The constructors still take the same arguments, which are the activity plus the AudioItem for the first class and the activity alone for the second. The handler-null guards stay as they are. The class files move to match the new names. I still need to search the project for any other references to the old names. A test should confirm that both failure paths post the same behaviour as before, and that the project compiles with no references to the old names left.